The WeChat binding screen still sends its requests over plain HTTP: sending the SMS code, checking it, and binding the phone to the WeChat account. The other login, registration and password screens are moving to HTTPS at the same time. These requests carry phone numbers, verification codes and account data. They should all go to the same endpoints over HTTPS so the whole account flow uses one scheme.

In WXBindingActivity, three calls each build their own AjaxParams, signed with BaseMethod.sign, and post them through a new FinalHttp to a hard-coded "http://" address: CheckSmsCode, SendSmsCode and CzAuth wxBindPhone. The phone field is RSA-encrypted with BaseMethod.GY before sending. Even so, the request itself travels over plain HTTP, unlike the login, quick-register, set-password, change-password and WeChat regmember/boundopenid calls, which are switching to https in the same pass. The narrowest fix is to change only the scheme in these three URLs. Host, path, query, parameters, signing and callbacks stay exactly as they are.

These screens repeat literal URLs instead of sharing a base-URL constant, so gathering them in one place is tempting. That would touch every activity and is probably better done on its own. I'll keep this to the scheme. The server must accept HTTPS on these same paths, which I can't confirm from the client code alone.

The WeChat bind-phone test in AccountTest should assert through TestServer.sentOverHttps that SendSmsCode, CheckSmsCode and CzAuth wxBindPhone all arrived over HTTPS. It should also keep its existing checks on wx_openid, nick_name and user_id.